In the forum list, two failures leave the list in a bad state. When a response comes back with no usable model, the pull-to-refresh or load-more spinner keeps running. When a load-more request fails, the page number has already moved on, so the next pull skips that page and its posts never appear. The indicator should always stop, and a failed load-more should retry the same page.

Right now `init()` in FragmentLuntan calls `listView.stopLoadMore()` and `listView.stopRefresh()` in onSuccess, but only inside the `model != null` check. A null reflected model leaves the indicator spinning. I'm moving both stop calls to the top of onSuccess so they run no matter what the response holds. onFail already stops both. `onLoadMore()` increments `pageIndex` before calling `init()`, and nothing undoes it. I could bump the page only after a successful response instead, but `init()` reads `pageIndex` when it builds the request. So the simplest change is to step back in onFail, and only when `pageIndex > 1`, so a failed first load or refresh never pushes it below the first page. LunTanMainActivity gets the same rollback on `currentPage`.

One edge case remains. onFail can't tell a failed refresh from a failed load-more. The guard keeps the page from going below the first one, but whether a refresh always resets `pageIndex` first still needs checking. A test should cover both: a null model still stops both indicators, and a failed load-more followed by another load-more requests the same page number.